The media-feature expressions (max-color and its siblings) no longer compile against the device information service. It is now exposed as an interface with renamed colour accessors. Color media queries need to keep evaluating against the device's reported colour depth as before.

MaxColorFeatureExpression.isSatisfiedBy takes the concrete DeviceInformationService. It matches when getColorInfo().getColorBits() is less than or equal to the expression's integer value. The service is now consumed through IDeviceInformationService, and its colour-info object reports bits per colour through getBitPerColor(). The old parameter type and accessor no longer line up with that contract. The sibling expressions are in the same state. Min color, color, color-index, monochrome and max-device-width each reference the old type or accessors. Two of them still go through a differently named getColorInformation(). I update them together so the package compiles as a unit.

The fix here is only to retype the parameter and swap to getBitPerColor(). The comparison stays the same: inclusive, so a device whose depth exactly equals the query value still matches. I am not adding any zero special-casing, unlike ColorFeatureExpression. A test should cover a device below, equal to and above the value to pin down the inclusive bound. It should also run through a stub IDeviceInformationService, so nothing depends on the concrete class.